The page-context objects used by the ALTO and OmniPage converters have had their fields and helper methods renamed. The ALTO page converter still uses the old names for the OCD page, the source DPI, the running ID generators, the statistics counters and the per-page counts, so it no longer builds against the new context. It needs to use the current names so the project compiles again. Both directions, OCD to ALTO and ALTO to OCD, must behave exactly as before: the same element IDs, the same scale factors and the same string and character statistics.

The ALTO page class reads and writes the page context in many places. In ocd2alto it takes the OCD page from `context.pageContext.page` and builds ALTO IDs with `stringId()`, `spaceId()`, `lineId()`, `blockId()`, `groupId()` and `illustrationId()`. It tallies strings, chars, digits, letters and punctuation with `statistics.count(...)`. In alto2ocd and addContent it reads `c.pageContext.page`, works out scale factors from `sourceDpiX` and `sourceDpiY`, and numbers blocks, lines, spaces and texts by pre-incrementing `contentIds`, `lineIds`, `spaceIds` and `textIds`. None of these names exist any more in the reworked context, so this file is the part that keeps the build broken.

The direct fix is a rename at every call site. The new names are `ocdPage`, `dpiX` and `dpiY`, the `next…Id()` generators, `counters.record(name, 1)`, and `blockCount`, `lineCount`, `spaceCount` and `stringCount`. I also considered adding deprecated aliases on the context classes so this file could stay as it is. I am not doing that. The other converters are already moving to the new names: AltoString reads `pageContext.ocdPage` and `ocrByText`, and the Omni side reads `dpiX`, `dpiY` and `currentOcdPage`. Aliases would leave two names for the same thing, and the old `page` alias would be ambiguous (next paragraph).

The `page` name is the risky one. On the ALTO-to-OCD context, AltoString now reads `pageContext.page` as an `AltoPage`, so `page` no longer means the OCD page there. My two reads in alto2ocd and addContent must move to `ocdPage`. If I missed one, it would fail to compile as a type mismatch rather than quietly doing the wrong thing, which is reassuring. On the OCD-to-ALTO context I also switch to `ocdPage`. I still need to check that that context really exposes an `OCDPage` under that name and does not use `page` for something else.

Some renames could change behaviour, and I have to check them rather than assume. `groupId()` becomes `nextFrameId()` for composed blocks. I need to confirm it returns the same prefix and draws from the same sequence, or the output ALTO IDs for groups change. `counters.record(name, 1)` must add one to the same keys that `statistics.count(name)` did, and those keys must still feed the same report. The count fields must start at the same value as the old ones, so that pre-increment still makes the first block, line, space and string number 1. The comment that content, line, space and text IDs are running counters that continue across blocks still holds, because the counters stay on the page context and are not reset per block. The scale-factor lines keep their form: the document DPI divided by the source DPI, stored back into `scaleX` and `scaleY`. Only the source fields are renamed.

Other converters that use these contexts need updating too. AltoString and the Omni page and word classes are already being moved over, and I should search the project for any remaining old names before calling this done.

Tests should pin the observable output. Converting a fixed OCD page to ALTO should give the same String, SP, TextLine, TextBlock, ComposedBlock and Illustration IDs in the same order as before, and the same strings, chars, digits, letters and punctuation totals. Converting an ALTO file with a known source DPI to OCD should give the expected scale factors, OCR entries keyed by text, and sequential content, line, space and text IDs that carry across blocks. A round trip over a page with several blocks would catch a counter that resets or is shared by mistake.